TickerWrapper imports and returns the SDK's nested enum types under the binary-name spelling `Enums$InstrumentType` and `Enums$Service`. That spelling does not resolve in Java source, so the class won't compile. The wrapper needs to refer to those enums in a form the compiler accepts, and keep the same return types and delegation behaviour, so it builds alongside the rest of the SDK code.

The wrapper is a thin delegate around `ticker`. `getType`, `getBroker` and `getDataSource` simply forward to the wrapped instance. The problem is only in how the types are named. `Enums$InstrumentType` and `Enums$Service` are the names the JVM uses for nested classes. Source code has to reach a nested type through a dot, as in `Enums.InstrumentType`. I'll import the nested types directly and use the short names `InstrumentType` and `Service` in the signatures. That keeps the methods readable and matches what the Ticker implementations elsewhere are switching to. `InstrumentImpl` gets the same treatment, and its overrides have to line up with the interface. The other option is writing `Enums.Service` at every use. It is also valid, but it is more verbose and out of step with the surrounding changes.

Nothing changes at runtime: the delegation bodies stay as they are. The wider concern is consistency. The `Ticker` interface itself probably needs the same rename, and any other file still using the `$` form for SDK enums needs a look. A compile of the module is the real check. A small test could also confirm that the wrapper returns exactly what the wrapped ticker reports for type, broker and data source.